Buttons for actions are built through several differently named helpers, namely ActionButtonFactory and ActionButtons, and the calls are inconsistent across the UI code. I want every caller to use one button factory so button creation is uniform and there is only one place to maintain it.

AcceleratorEditor builds its assign, clear and reset buttons with ActionButtonFactory.create. Other panels such as TransferPanel, ToolBar and DriveTypesPage call ActionButtons.createButton instead. MoveSuggestionsModel and ProfilesPanel use ActionButtonFactory.createButton. ButtonFactory is the single entry point for all of them, so every call site here moves to ButtonFactory.create or ButtonFactory.createButton. Each keeps the same arguments and the same grid positions (2,4), (2,6) and (2,8), so the layout does not move. I prefer doing this to keeping the old names as thin wrappers, because two names for the same thing would keep inviting the split.

In the same editor, createResetAction builds a ResetAction. I switch it to ResetAction2, which probably follows the same consolidation. I need to confirm it accepts (this, selection), is a TableRowAction, and resets rows the same way. The old helper classes are probably removed elsewhere, so I should search for any remaining references. A quick test should check that the editor panel still gets three working buttons with the expected names, and that Reset still restores the selected rows.